On the team level screen, the footnote explaining when an invited friend becomes a bound valid member never appears under the member list. Also, the loading indicator for team member info can be dismissed off the main thread. The footnote should show, and the loading dialog should close reliably.

Right now the footer view is inflated from item_team_foot and its buy_num_tv text is filled with the HTML note about the seven-day binding rule. The adapter is then told to keep header and footer visible when the list is empty, and not to treat the footer as flow. But the view is never attached to teamAdapter, so none of that takes effect and the note never renders. The fix is to call addFooterView with the inflated view before those settings. I'm not changing the text, the inflation, or the empty-state handling.

In the getTeamMemberInfo chain, doFinally sits between subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means dismissLoading probably runs on an IO thread, which can fail or misbehave when it touches the UI. Moving doFinally after observeOn keeps it on the main thread. I'll check other request chains in this file for the same ordering. A test should confirm that the footer is present both with members and in the empty state, and that the loading dialog closes on both success and error.